Image and text children are added through builder functions whose names read like the widget types themselves. Some pages import these builders from the shared widget package and others from the basic widget package. At a call site it is hard to tell whether code constructs a widget or appends a child, and the two import paths invite drift. I want every page, including the search page's stock-picking entry cell, to use one set of builders from the basic widget package, with verb-style names. Rendered output must stay exactly the same.

In SearchPicking99XGCellView, the module icon, module name, slogan and the "去选股" button label are built with QSImage and QSText imported from the widget.basic package. Each call takes an attr block, and the icon, name and slogan are guarded by `?.let` on the strategy's extraInfo, so a missing field simply omits that child. The problem is not what renders. It is the naming: QSImage { } looks like a type construction even though it appends a child to the current container. Other files in the codebase pull identically named builders from shared.widget, which makes the mismatch worse.

I'm switching this file to addImage and addText from widget.basic and changing only the imports and the four call sites. The attr bodies stay as they are, including the scaleWithGear3 font sizes, the scaleForView label sizing and the display_pattern image URL handling, and so do the `?.let` guards. Keeping the builder bodies lambda-compatible lets the inline DSL form used here and the config-object form used elsewhere both keep working. I could leave the old names as aliases, but then both spellings would live on and the confusion would continue. A single rename across all call sites is cleaner.

Other pages need the same edit, including the ones using fully qualified calls and the shared.widget imports. Whether anything still references the shared.widget builders needs a look before those builders are dropped. Child order matters in several rows, where icon before text sets the layout, so each replacement must keep its position. A test should confirm that the cell produces the same children in the same order, and that a missing moduleImgUrl, moduleName or slogan still omits only that child.